The Javadoc comments on the tests in UsersTest begin with short codes such as "M1", "M2" and "L8". These point at an outside list that readers of the tests do not have, so they add noise and go stale. Each comment should simply say what behaviour the test checks, in plain language, so the tests explain themselves.

Each test's Javadoc currently starts with one or more tags before the description: "M1, M2:" on aFollowedUserIsAmongTheFollows, "M1:" on aUsersHomeShowsPostsCommentsLikesAndDynamics, "M1, L8:" on aUsersCirclesAreTheOnesTheyJoined, and "M2:" on friendsAreTheUsersWhoFollowBack. The sentences after the tags already describe the behaviour well. The tags add nothing for someone who doesn't know the scheme, and they tie the test docs to a numbering that can drift. I considered keeping the tags and writing out what they mean, but the method names and the sentences already carry the intent. So I drop each prefix and capitalise the first word of what is left, leaving the sentences otherwise unchanged.

Nothing in the test bodies or annotations changes, so behaviour and test results stay the same. Other test files probably use the same tagging, but the change covers only this file, so I'll search the project for the same prefix pattern and clean those the same way. That keeps the style consistent and no stray codes are left behind. No new test is needed for a comment-only edit; the suite just needs to compile and run as before.